The response bean for the "current party" request is bloated. Every field has a setter, yet the app only reads these objects after they are parsed from the server's JSON. The seventh config entry repeats the title, status and config_id fields and accessors that the first config entry already defines, plus its own id. I want this bean to be read-only from the app's side and the duplicated config shape folded together. The JSON must still parse into exactly the same values, including conf_7's id. The other result beans are getting the same cleanup.

Today GetUserCurrentPartyBean has a getter and a setter for everything: status, msg and data on the outer class; id, user_id, party_name, death_time, party_head_img, party_img and conf_data on DataEntity; conf_1 through conf_10 on ConfDataEntity; and title, status and config_id on Conf1Entity. Conf6Entity already extends Conf1Entity with an empty body. Conf7Entity does not. It declares its own private title, status, config_id and id fields, each with a getter and a setter, so three of its four fields copy Conf1Entity field for field.

The need is about clarity, not behaviour. These classes describe a server response. The app should read them, not mutate them. Public setters invite code to change a parsed response in place, and they hide which fields actually matter. The Conf7Entity copy means any change to the common config shape has to be made twice. The same setter trimming is happening across the other result beans, such as GetPartyListResultBean, UserCollectionResultBean2, GetPartyByUidResultBean and ModieUpdatePartyBaseInfoResultBean, so this bean should follow the same pattern.

I plan to delete every setter in the class and its nested classes and keep all getters. For Conf7Entity I follow the pattern Conf6Entity already uses: extend Conf1Entity, drop the three duplicated fields and their accessors, and keep only id with getId. Another option is a small shared base class for all the config entries. But Conf1Entity already plays that role in this file, and extending it keeps the existing type names and method signatures callers see. getTitle, getStatus and getConfig_id still resolve on a Conf7Entity, now through inheritance.

The main risk is how these objects get populated. They are probably filled by a reflection-based JSON library that writes fields directly, such as Gson. In that case setters are never used, and inherited private fields from Conf1Entity are still found when parsing conf_7. I still need to confirm which parser the project uses. If it binds through setters instead, removing them would silently leave every field null. I also need to check that Conf1Entity declares no field named id. A duplicate field name across a subclass and its superclass would make Gson reject the class at parse time. From the getters it exposes, its fields look like only title, status and config_id, but I will confirm that before relying on it.

Beyond this file, I need to search the project for any call to the removed setters, for example code that builds a bean by hand or patches a field after a request returns. The other beans in this cleanup need the same search. Some of them also lose whole fields: GetPartyByUidResultBean drops status and msg, and ModieUpdatePartyBaseInfoResultBean drops msg. Any caller that read those getters has to change or it will fail to compile. Compiling the whole project is the quickest way to find those spots.

A test should parse a representative JSON sample into GetUserCurrentPartyBean. It should check the top-level status and msg, every DataEntity field, and each conf entry. The most important check is that conf_7 still returns the right title, status, config_id and id after the type change. A second check should parse a payload where conf_7 is missing or null and confirm getConf_7 returns null rather than throwing.